The highscore list adapter's getView builds a nested Vector of strings on every call and never uses it. That also keeps an unused import around. This is dead code that adds an allocation per row and confuses readers. It should go, with row rendering left unchanged.

In MyAccountArrayAdapter.getView I create a Vector<Vector<String>> named items on every call, before the convertView check. In the rest of the method as I read it, nothing fills or reads it. It is leftover clutter. It also makes an allocation on every row bind, which in a scrolling list means every time a row is recycled. The java.util.Vector import exists only for it. The news list adapter has the same pattern in its getView, and I'm cleaning both the same way.

The fix is to delete the local and its import, not to switch it to an ArrayList or reuse it. No caller depends on it, and keeping a typed-but-unused collection would only mislead. ArrayList stays imported because the adapter still uses it, probably for its constructor. The holder logic, the tag comment and the rank handling stay exactly as they are. No new test is needed beyond checking that it compiles and the rows still show rank and data as before.